HwSearchLinearLayout still schedules its fling animation frames through the project's own ViewAnimationCompat helper, even though AndroidX already offers the same call. Fling frame scheduling should go through the standard AndroidX helper instead, so this layout stops depending on the local wrapper. Fling behaviour must not change.

Today the layout schedules animation frames with ViewAnimationCompat.postInvalidateOnAnimation(this) in two places. The first is right after scroller.fling starts a fling with unlimited bounds. The second is inside computeScroll, after each frame dispatches the consumed and unconsumed deltas through dispatchNestedScrollDelta. When the scroller stops, endNestedScroll(1) runs instead. I want both calls to use androidx.core.view.ViewCompat.postInvalidateOnAnimation, which takes the same View argument. That keeps this a drop-in swap: the per-frame clamp at 0, the delta math and the type-1 nested scroll all stay as they are. I could instead change the helper's body to delegate to AndroidX, but that keeps the extra indirection and the dependency on the helper.

Before removing the unnamed.ViewAnimationCompat import, I need to check whether other classes still use it. If nothing does, the helper can probably be deleted. The module also needs androidx.core on its classpath, which I should confirm in the build setup. A test should check that after fling() the view keeps invalidating until the scroller finishes, that the scroll position never goes below 0, and that the nested scroll ends once the fling stops.